The interface SettingItemViewModel2 has an unclear name. The "2" says nothing about what it models. It is the view model behind SettingDetailItem rows and the fallback branch in SettingsItemsView. Rename it so the name says what it is for, and update every reference so the project still builds.

SettingItemViewModel2 extends SettingItemViewModel and declares template methods such as isInteractable(). Many things depend on it. SettingDetailItem bounds its type parameter by it. SettingsItemsView casts to it in the final else branch of createItem. SetupFirstBasicSettingsViewModel's SettingItemsFilter keeps only items of this type. Several sub-interfaces extend it: CheckBoxItemViewModel, BooleanSettingViewModel and SettingButtonCommandViewModel. The "2" suffix hides that this is the model for detail rows, so I'm renaming it to SettingDetailItemViewModel to pair it with SettingDetailItem. I'm not introducing a typealias or keeping a deprecated shim, because all users are inside the project and a clean rename keeps the hierarchy readable.

Beyond the interface file itself, I need to update the imports in this file and in the other users. I also need to update every extends or implements clause, the instanceof and is checks, the cast, and the KDoc and Javadoc comments that mention the old name. Other files, such as TextInputItemViewModel2, probably still need a look for the same pattern, but I'm leaving them as they are. Behavior doesn't change. The main check is that the project compiles and that the existing settings screens still map items to the same rows.